The binding for the checkout v2 picking center layout, the shimmer placeholder view, needs to be served by the shared shimmer binding class that the rest of the app now uses for this layout. Today the mapper still builds the old picking-center binding class. Code that inflates or binds this layout through the shimmer binding type will then get the wrong object or break. The mapper should return the shimmer binding with its fields wired to the right views.

For the tag "layout/checkoutv2_picking_center_view_0", the mapper calls mapBindings with five slots using CheckoutV2PickingCenterViewBindingImpl.viewIdMap. It casts slot 3 to an ImageView, slot 1 to a ShimmerFrameLayout and slot 4 to a TextView, and builds that impl from them. It then sets mDirtyFlags to all ones, clears the tags on the root ConstraintLayout and on shimmerFrameLayout, and calls setRootTag. ShimmerLayoutBinding is the abstract base with shimmerLayout and titleText fields. It is gaining inflate and bind methods for this same layout that go through the default component and cast the result to ShimmerLayoutBinding. So the mapper has to hand back a concrete subclass of that base, probably app.databinding.ShimmerBinding. Keeping the old impl would likely make that cast fail.

I will take viewIdMap from the new class too, so that the id-to-slot mapping and the class being built come from the same place. I still need to check that the map puts the views in slots 1, 3 and 4, and that the constructor takes the image, shimmer and text views in that order. The field names also change: the dirty mask becomes dirtyFlags and the shimmer view becomes shimmerLayout. I use the fully qualified name because the class probably lives in another package. The optional LinearLayout in slot 2 stays as it is. A test should inflate and bind this layout through ShimmerLayoutBinding and check the returned type. It should also check that shimmerLayout and titleText hold the right views and that their tags are cleared.